The main-tab test for MainActivity checks only that each of the five tabs opens its page and gets checked. It never checks how the tab labels lay out, so a label that wraps onto two lines, clipped or crowding the bottom bar, would still pass. Each tab's label should be confirmed to fit on a single line under real text layout.

Today the `open` helper in MainTabsTest clicks a tab, waits for the fragment it shows, checks that the RadioButton for that tab is checked, and returns the fragment's class. Nothing looks at the label's text layout. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line-count check there would not show how the label actually breaks. That is why I want the test method `theTabsOpenTheirPagesAndChatAsksForLogin` annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With native text layout, `getLineCount()` on the RadioButton should reflect how the label really wraps.

I'll put the assertion that the line count is exactly 1 inside `open`, next to the existing `isChecked` check. Every tab opened through the helper then gets it, with no per-tab repetition. This needs the GraphicsMode import, and I'll widen the class comment to mention the one-line requirement. If a label does wrap, I'd expect this to fail, and the fix then belongs in the layout or the strings, not in the test.